The shared fragment base class no longer builds. Members were appended in blocks for the PIN screens and for the settings, profile and barcode screens, and these blocks collide with each other and with members the class probably already declares elsewhere. The keyboard-hiding helper, for example, is written out twice word for word. The base class should declare each member exactly once, so the project compiles again. The PIN, settings, profile and barcode screens must keep the same behaviour for keyboard hiding, transitions, loading and message dialogs, maintenance-mode handling and opening links.

Near the end of the base fragment there are two appended sections. The "loginui" one holds `hideKeyboardFor`, `overridePendingTransitionFor` and the start-activity helper. The "settings" one holds a lazily created `DialogCreator` field with `getDialogCreator`, `setLoadingVisible`, `createMaintenanceDismissListener` (which finishes the host activity when the maintenance dialog closes), a second `hideKeyboardFor` identical to the first, an empty `resumeSessionUi`, and `showOpenUrlDialog`, which starts an `ACTION_VIEW` intent when the url is non-null. Two methods with the same signature in one class is a compile error, and that alone breaks the build. The other settings members were probably added the same blind way and likely duplicate declarations earlier in the class. I still need to check each one against the rest of the file before relying on that.

I could keep one `hideKeyboardFor` and drop only the second. But the whole settings block looks like glue added so its screens would compile, not a real design. So I plan to remove both copies and the entire settings block, and keep `overridePendingTransitionFor` and the start-activity helper. This only works if the class, or something else the screens use, already provides every removed member with the same behaviour. For each caller I must confirm it resolves to a surviving declaration. If one doesn't, I restore that single member once rather than keep the duplicates. The `InputMethodManager` import may become unused and should go if it does.

The build itself is the main check. Beyond that, tests should pin down the behaviour callers depend on. Hiding the keyboard should use the given view's window token. Toggling loading on and off should show and dismiss one dialog. Closing the maintenance dialog should finish the activity when one is attached and do nothing otherwise. Opening a null url should start nothing.